Today the survey screen's question pages report their events (an answer picked, a question's answers changed from the footer, a reset) to a host object that has no way to pass them on. The screen's own dispatching callback for kind 22 does not act as the survey pages' host, so those events never reach the code that keeps the survey state and moves to the next question. The footer has to advance the survey, and the kept answers have to stay in step with what the user picked. Without that, the survey cannot be completed or saved.

DispatchingCallback is one class that plays several roles, chosen by kind. Its javadoc lists which kind plays which role, and a role asked of the wrong kind throws. SurveyActivity already builds one with kind 22, but the class implements only ExpandableState, DateTimeChangeListener, o0.a_2 and ViewActionListener. So it cannot be passed where the pages expect a SurveyHost. The survey's loader callbacks are also moving to the new SurveyLoaderCallbacks type, which itself implements SurveyHost. It keeps the question's answers in the state and moves the walker on, and the activity exposes it as surveyCallbacks.

I'll make DispatchingCallback implement SurveyHost. onAnswerSelected, onRollupChanged and onReset each forward to a small surveyHost() helper. That helper checks kind == 22, casts target to SurveyActivity and returns its surveyCallbacks. Any other kind throws UnsupportedOperationException, which matches the class's "a role asked of a kind that does not play it throws" contract. I could hand the pages surveyCallbacks directly, but the screen already passes dispatchingCallback around as one of its callback objects. Forwarding keeps that wiring and keeps the survey logic in one place, inside SurveyLoaderCallbacks. I'll add the kind 22 entry to the javadoc list and import the survey types.

Edge cases: the forwarding reads surveyCallbacks at call time. Since it is a final field set when the activity is built, it is probably never null by the time pages fire events. A DispatchingCallback of any other kind, such as 23 or 24, must still throw when asked for survey events. Tests should check that each of the three methods reaches SurveyLoaderCallbacks with the same arguments for kind 22. They should also check that another kind throws, and that picking answers and pressing the footer updates the SurveyState and advances to the next question.